The background downloader misbehaves in several ways. When a CDN ignores a range request or an answer breaks off partway, the resumed file ends up corrupt or is counted as finished. Each retry blocks the main thread for seconds. Cancelling while a retry is waiting can throw on a background thread. Pausing does not stop every running task. A later session without an update list still hands out files from an earlier one. The info queries return file lists as one string instead of JSON arrays, and can fail before any file is recorded. All of these should work correctly.

Today DownloadTask reads any non-null response as a good one. It seeks the file to downloadedLength and appends the body there. A server that ignores RANGE answers 200 with the whole file, so those bytes land after the partial prefix and the file is wrong. An error status is also treated as a body to write. If the body breaks off, the exception inside the copy loop is only logged and the method goes on to return TYPE_SUCCESS. My plan is to accept only successful answers. For anything but 206 I reset downloadedLength and truncate the file before writing. An exception while copying should return TYPE_FAILED, so the retry resumes from what is on disk. An error status should close the response and fall through to the failed path.

The retry itself runs in onPostExecute, which sleeps 5000 ms on the main thread before calling listener.onFailed. I want to keep the 5 s spacing but move the wait and the onFailed call onto a thread of its own. The other obvious choice is a delayed post on a Handler, but I would rather keep the existing flow. That means onFailed now runs off the main thread. In DownloadService, cancelDownload clears taskList while the retry may be about to set a slot in it, and that probably throws from the retry thread. So I clear the list while holding the listener lock, which probably guards setting a slot; that still needs checking in the listener. The HEAD probe in DownloadService also never closes its response, which leaks a connection each time, so I close it.

pauseDownload currently pauses only downloadTask, one task, even when several run. It should walk taskList and pause each non-null task. The partial files stay on disk for a later resume.

In DownloadManager, SetDownloadInfo leaves m_UpdateList from an earlier call in place when the new update_list is empty. A session without maps then hands out the old files again. I reset m_UpdateList before reading the new array. GetDownloadInfo reads m_RecordList.size() even before any file is recorded, and that fails while m_RecordList is null. It also puts Java lists straight into the JSONObject, which comes out as one string. I wrap them in JSONArray, and do the same for GetDownloadCacheInfo. I make GetDownloadInfo synchronized because it reads state that download threads change. replaceRecord compiles the path as a regex, so a "." matches any character. I quote it.

For tests I need an injectable OkHttpClient. Setting the static m_OkHttpClientInstance by reflection works, and TestSupport has to reset it between tests so the client does not leak into other tests. One test serves a 50000-byte file with a 2000-byte partial copy on disk. An interceptor drops the range, and its first ranged answer breaks off after 10000 bytes. The test checks that exactly two ranged attempts happen and that the final file equals the served bytes. It also checks that no main-looper idle takes 2 s or more, and that the pool's connections are all idle afterward, which shows the probe closed its answer. A second test points at an unreachable host and waits for the "network:true, server_enabled:false" log. It then cancels, sleeps past the retry wait, and asserts that no uncaught exception was recorded.

Other tests cover the rest. The pause test queues tasks instead of running them, pauses, and expects a partial file and no recorded content. managerRules checks download_count 0 before any file. It also checks that a session with an empty update list and no maps hands out nothing from an earlier one. The existing full-download test switches to array assertions for download_file and download_cache_list.